The app's HTTP code talks to the client library through unclear classes such as x_2, z_2 and v5.r_2, which makes the map and database-download requests hard to read or change. It should use the standard OkHttp API directly. The event-listener factory in the forwarding listener should also hand back a real listener for each call.

Today ForwardingListener implements v5.r_2.b_2, takes a v5.r_2 in one constructor and stores it in target. Its callback a(v5.r_2) does nothing and returns void, with a comment saying the listener is target itself. Once MapActivity and DatabaseDownloadDialog build requests with OkHttpClient, Request.Builder and newCall, this class has to satisfy okhttp3's EventListener.Factory instead. That interface's create(Call) must return an EventListener, so a no-op no longer fits.

I keep the class rather than switching to EventListener.asFactory, because other code probably builds ForwardingListener. Those construction sites still need a look, since they now have to pass an okhttp3 EventListener. create returns target cast to EventListener, so every call gets the same listener, much as asFactory does. A listener built around NewsFragment or one of the other targets throws ClassCastException here, which is the behaviour the class comment already describes.

A test should check that a ForwardingListener built from an EventListener returns that same instance for any Call. It should also check that the map request still sends the X-Requested-With header and reads the body as a string, falling back to null when there is no body.